Opening a lesson screen such as Level3Page4Activity crashes the app on devices with no text-to-speech engine that answers the voice-data check. The screen should still open and work without speech, and the missing engine should only be logged, not crash.

The TTS check in Level3Page4Activity builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If no activity on the device handles that action, for example because no TTS engine is installed or it is disabled, the call throws ActivityNotFoundException. Nothing catches it, so the activity dies while it sets up. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it under the "TTS" tag with the exception attached. I'm choosing this over resolving the intent up front because it's a smaller change and it covers the case where the activity vanishes between the lookup and the launch.

When the exception is caught, no result comes back for CHECK_CODE. Code that waits for that result to set up speech probably just never runs, and the screen stays usable without audio. The same pattern is copied across many activities, so each copy needs the same guard and the import. A test should start the activity with no handler for the check action and confirm it doesn't crash and logs the error.